When record data changes behind a form, for example course costs entered in the training table or values set by a dialog, the tables on that form keep showing the old values. The whole form, tables included, should show the current data after such a change.

CompoLib already has helpers that walk a container tree, such as isAllClear. There is no single call that makes a form redisplay itself after its data has changed. JTable caches nothing itself, but nothing tells its view to repaint rows after the data changes unless its model fires an event. So a table like the one in TrainingPanel, backed by an anonymous AbstractTableModel reading straight from the data, stays stale until something calls fireTableDataChanged. I plan to add a static refresh(Container) that walks the component tree. For every JTable whose model is an AbstractTableModel, it fires fireTableDataChanged. Any other container it recurses into. At the end it calls revalidate and repaint on the root.

I do not descend into a JTable once its model has fired; its children are renderers and editors. A table whose model is not an AbstractTableModel is still a Container, so the walk goes into it, which does no harm. Firing the event while a cell editor is active probably throws away that edit, so callers should stop any running edit first, the way TrainingPanel.prepare does. A test should change the data under a table, call refresh, and check that the table's getValueAt returns the new value and that a TableModelListener is notified, including for a table nested inside panels.